Several screens in the app use throwaway names that make the code hard to read: a date formatter called `ff`, and `onOptionsItemSelected` / `onMenuItemClick` handlers that return a boolean named `b` or `z`. The request is to give these descriptive names consistently across the activities and fragments, with no change in behaviour. That way the next person reading the billing, schedule or announcement code can tell what each variable is for.

In this billing activity, `ff` is a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy". It formats the date parsed by `changeFormat` before it goes into `setTanggal`. `onOptionsItemSelected` holds its result in `b`: true after `finish()` for the home item, otherwise whatever the superclass returns. Neither name says anything. I am renaming the formatter to `displayFormat`, since it only produces display text, and the flag to `handled`, which matches what Android's menu callbacks actually return. I am choosing these names over something like `dateFormat` because the same files also have a parsing formatter, `changeFormat`, and the two need to stay easy to tell apart.

The rename touches only private members and one local variable, so I need to update every use within the file, which here means the single `ff.format(date)` call. The same convention should apply in the schedule, announcement, guidance, attendance, session and material screens so that the names match everywhere. In the material screen I will also fix `materList` and rename its `loadJson` parameter to `mhswid`, since that is the id it passes in the URL. Behaviour stays the same: same patterns, same return values. A quick check that compilation succeeds and that the billing list still shows the same dates is enough.